The reflection helper that resets the DBHelper singleton sits inside ListsTripsTest, and ListsToolsTest reaches into that class to use it. Test classes shouldn't depend on each other this way. Move the fresh-database reset to a shared place that every Robolectric test can use on equal footing.

Right now ListsTripsTest holds a static resetDatabase() that uses reflection to get DBHelper's private dbHelperInstance field. It closes any existing instance and sets the field to null, so every test starts on a fresh database. ListsToolsTest calls ListsTripsTest.resetDatabase() from its own @Before. That ties one test class to another, and the helper would be lost if ListsTripsTest were ever split or deleted. I'll move the same logic into a small shared test utility, TestDb.reset(), and have both @Before methods call it. I'll keep the behaviour exactly as it is: close the old instance only if it isn't null, then clear the field.

Once the helper is gone from ListsTripsTest, its java.lang.reflect.Field import is unused and goes too. While I'm in ListsToolsTest, I'll also replace the awkward assertNull on a "finished" string with a plain assertFalse on isFinishing(), and swap the import to match. The existing tests pass if the extraction preserves isolation. No new test is needed.